In the calendar bottom sheet, tapping a time-slot toggle that is already on turns it off visually, but the slot still counts as selected. The confirm button stays enabled and the user can confirm a slot they deselected. Unchecking a slot should clear the selection.

Right now the click handler in CalendarBottomSheetDialog unconditionally assigns selectedSlot whenever R.id.nineToEleven or R.id.elevenToOne is clicked. It unchecks the other toggle, sets the slot string and calls updateConfirmButton(). A toggle's checked state flips on every tap. So a second tap on the active slot leaves both toggles unchecked while selectedSlot still holds the old string. updateConfirmButton() then sees a stale selection.

The fix I want is to derive selectedSlot from the clicked toggle's own isChecked() state: the slot string when checked, null when not. That reflects the real UI state rather than tracking click history, and it needs no extra flag. Clearing the opposite toggle stays as it is. I still need to check that updateConfirmButton() and the confirm path handle a null selectedSlot, probably by disabling the button. A test should confirm that tapping a checked slot again clears the selection and disables confirming, and that switching between slots keeps the newer one.